When copying the bundled dictionary database out of the app's assets fails partway (for example, on a read or write error), the input and output streams are left open. They should be released on every path, not only when the copy succeeds, so failed copies do not leak file handles.

Right now copyDatabaseFromAssets opens the asset "a_dictionary.sqlite" and a FileOutputStream at the database path, then copies in 1024-byte chunks. It flushes and closes both streams only at the very end. Any IOException from read, write or flush skips those close calls, and the method just propagates the exception. The same happens if opening the FileOutputStream itself throws, which leaves the already-opened asset stream open.

I'll put both streams in one try-with-resources and keep the copy loop and the flush inside it. A hand-written try/finally with null checks and nested closes would work too, but it is longer and easy to get wrong. Resources close in reverse order, so the output closes before the input. Suppressed close exceptions attach to the main one. The method still declares IOException, so callers do not change. A test should make a read or write fail and check that both streams end up closed.